Every call a test page sends carries callbackId "1". That means a test cannot tell which call a reply belongs to. The refused-sign-in test also has to keep its calls in an order where no two refusals read alike. Each call should get its own callbackId, counting up, so tests can check that each reply matches the call that caused it.

Today Page.act builds every request with callbackId "1". signInsRefusedThenAccepted sends three sign-in calls, checks that each is refused with code -1, and checks that the callbackId is "1". A comment explains that the calls are ordered so that no two refusals in a row read alike, because page.callback() waits for a new one. Since every reply carries the same id, the test cannot show that the callback it reads answers the call it just made. It also relies on the replies happening to differ.

I'll give Page a counter that act increments before building each request, so ids run "1", "2", and so on for each Page. The ids stay strings, matching the current format, and the act doc comment needs to say they count up. Using a fresh counter per Page keeps tests independent of each other.

In the test I'll loop by index and expect String.valueOf(i + 1) as the callbackId. With that in place, the comment about ordering no longer applies and can go. Other tests that assert "1" probably make only one call per Page, but they still need a look.